The unified WebView use case still depends on a set of home-grown helpers in a package whose purpose is unclear. They cover serving offline assets, checking files, providing an empty header map and converting lifecycle events. It also calls the controller through accessors that no longer match its current API. The rest of the module is moving to the AndroidX WebKit and Lifecycle APIs, so this class needs to line up with them. Offline bundles should still be served from the local domain, lifecycle forwarding should keep working, and the build should no longer need those helpers.

Today the use case registers itself with `controller.controllerObservers.addObserver`. When a view is attached it replays `containerState.lifecycle.currentState()`, and it forwards every lifecycle callback as `Lifecycle.Event.X.toEvent()`. For offline apps it finds the data directory with `FileUtils.getDataPath`, checks for an earlier extraction with `FileHelper.exists`, and re-unzips when `replaceOld` is set or the directory is missing. It then builds a list of `AssetRule`s over a `FileAssetLoader` and wraps them in an `OfflineAssetLoader`. The default header map for `loadUrl` comes from `PlacementAlignment.EMPTY_MAP`. All of these are one-off types with unclear names. The view and the client are moving to `androidx.webkit.WebViewAssetLoader`, `WebSettingsCompat` and `WebViewFeature`, so this class has to follow or it will not compile against them.

For asset serving, I use the standard loader and do not keep a list of private rule objects. I create a `WebViewAssetLoader.InternalStoragePathHandler` for the extracted directory. Then a `WebViewAssetLoader.Builder` gets the stripped domain, `setHttpAllowed(false)` and one `addPathHandler` call per entry. `UnifyWebView` then receives the built loader through `setOfflineAssetLoader`. The client is moving to store its offline and local loaders as `WebViewAssetLoader`, so request interception stays in one place. I keep the `entries` list, even though it holds only one pair, so another handler is easy to add later. The builder has its own rules for path prefixes, though. Since `finalDestDir` is used as the URL path, I still need to check that it has the leading and trailing slashes the builder expects. I also need to check that the directory from the storage path is somewhere `InternalStoragePathHandler` accepts. Otherwise construction could throw where the old loader did not.

For lifecycle, I forward `Lifecycle.Event.X.targetState` rather than an event. That matches the replay in `setWebView`, which now reads the `currentState` property, so the view always gets a `Lifecycle.State`. ON_PAUSE maps to STARTED, ON_STOP to CREATED and ON_DESTROY to DESTROYED, so `dispatchLifecycle` has to treat states as targets, not as edges. I should look at how it handles a repeated or backward state. Callbacks that arrive before `setWebView` still reach no view, and the replay covers them.

The rest is API alignment. The observer set becomes `getControllerObservers().add/remove` and the state becomes `getContainerState()`. The data path comes from `FileUtils.getStoragePath`, the existence check uses `FileUtils.exists`, and the default headers use Kotlin's `emptyMap()`. The extraction rule keeps the same condition: re-extract when `replaceOld` is set or the directory is absent, deleting it first.

Elsewhere, the JNI use case now reaches `webViewUseCase` and `bridgeUseCase` as properties and calls `getHomeUrl()` and `getCurrentUrl()`. I need to confirm those getters exist here with those names. The view needs `setOfflineAssetLoader` taking a `WebViewAssetLoader`, and the facade is reached through `INSTANCE`. The domain string still only has each occurrence of `https://` removed. Any other scheme or a trailing slash passes through unchanged, which is worth a look since the builder expects a bare authority.

A test should cover these behaviours:
- A view attached after the container reaches RESUMED gets RESUMED replayed, and later callbacks map to the expected target states.
- `loadUrl` with no headers passes an empty map.
- A second `loadLocalPath` without `replaceOld` skips unzipping, and with it re-extracts.
- A request to the local domain under the extracted path is answered from disk, while an http request to the same domain is not.